Restoring a backup from the restore-file dialog does not work end to end. A returning user who starts a restore from the dashboard card, picks "locally" and a folder should see their backup files listed, choose one, and get the old time entries back. Today the dialog shows the wrong rows and reads the backup source from a different shared state. This blocks data recovery.

Right now SelectRestoreFileDialog gets an activity-scoped SharedStateViewModel through ViewModelProvider and stores it in mainViewModel. RestoreTask later reads that field and calls openBackup on its store to stream a JSON backup into BackupRestorer. The backup provider the restore flow actually sets up probably lives in a different activity-scoped holder, RecordHolder, whose data field is a BackupManagerBase. So mainViewModel has to become that type, and RestoreTask has to read data and call openBackupStream. The two files must change together, because RestoreTask reaches straight into the dialog's field. If the field is still uninitialized, RestoreTask's null check keeps throwing through Preconditions.throwUninitialized, as it does now.

The items observer casts the list to List<BaseItem> and hands each element to ItemTypeRegistry. The view model probably emits plain BackupItem entries, and those have no registered row type. I would rather wrap each one at the point of display, as a BackupFileItem built from the backup and a FileInfoItem of it, than change what the view model emits. Each emission still clears root and rebuilds it, so an empty list still leaves the dialog blank. A Robolectric test should run the full path: save a project and an entry, make a local backup, clear the tables, start from the dashboard card, choose "locally" and the folder, pick the file, and check that the entry is back.